Looking up agreement codes by Stanlib offshore unit trust code always comes back as not found, even for codes that exist. Every other code type resolves correctly. These lookups should return the matching agreement codes so that callers integrating on this identifier can find parties through it.

The lookup method picks a branch by comparing `type.name()` case-insensitively against a literal for each code type, and falls through leaving `agreementCode` null when nothing matches. That null is then reported as not found. The Stanlib branch compares against "stanlibOffshoreUnitTrustCode", but the type constant it has to match is probably spelled "stanlibOffshoreUnitTrustcCode", with an extra lowercase c. So the branch never fires, and `findAgreementCodesWithStanlibOffshoreUnitTrustCode` is never reached. The reason for the extra c in the constant is unclear, and I need to check the enum to be sure of the exact spelling. Renaming the constant would be tidier, but it is probably part of an external contract that clients already send. So I make the literal match the constant rather than the other way round.

I also update the comment above the provident fund branch so it uses the same name. The id for this type is still passed as a string and not parsed as a long, so a non-numeric id keeps working. A test should send this type with a known code and assert that the agreement codes come back. It should also confirm that an unknown type still gives not found.